Fetching the users who know a company best still goes through the repository's old `dataSource`, while the other company calls now go through the company remote repository. Its result type also mixes HTTP outcomes with client-side states such as timeout, canceled, empty and loading. The fetch should go through the same remote path as the rest, with results that follow HTTP and network outcomes. Real failures should still show as Failure, and offline, access-denied or maintenance cases as Unavailable, so the screen reacts the same way as today.

Today `FetchCompanyFamiliarUsersActionCreator.execute` dispatches Loading, then calls `repository.companyRepository.dataSource.fetchCompanyFamiliarUsers`. It matches nine `CompanyFamiliarState` cases. Success forwards only `response.items`. Error, Empty and NotFound become Failure. Timeout, Offline, Denied and Canceled become Unavailable. A Loading result dispatches nothing more. The `CompanyRepository` interface is gaining `fetchCompanyFamiliarUsers(companyId): CompanyFamiliarState`, and `CompanyRepositoryImpl` now exposes `companyV2RemoteDataSource`, so this creator can call the remote repository directly, the way the latest-contacts creator does.

The reshaped state has Success, BadRequest, NotFound, ServerError, OtherError, NetworkError, Unauthorized, Forbidden and Maintenance. I keep the two buckets but regroup them. BadRequest, NotFound, ServerError and OtherError are genuine failures, so they dispatch Failure. NetworkError, Unauthorized, Forbidden and Maintenance are conditions the user cannot fix by retrying now, so they dispatch Unavailable. There is no Loading or Empty case left. A remote call never returns "still loading", so I drop that branch instead of adding a no-op. An empty list now arrives as Success with no items. I keep `when` exhaustive with no `else`, so any state added later breaks the build here instead of being silently misrouted.

Other code that used the old state names needs a look and probably needs updating; the remote repository mapping probably lives in the remote implementation. Tests should check that Success dispatches Loading then Success with exactly `response.items`. They should check that each of the four failure states gives Failure and each of the four unavailable states gives Unavailable. They should also check that an empty item list counts as Success, not Failure.